The update-message dialog builds its own layout instead of using the shared, themed dialog content. That shared content already has the themed surface, the theme's text colour, the "update" label and the null-to-empty handling for messages. Because of this, the dialog can drift in look and behaviour from the others that use the shared content. The shared content cannot reach the fragment's state as it is exposed today. The dialog should render through the shared content and still behave the same: messages and the tablet flag come from the fragment arguments, and the update action set by the payment screen still runs.

Today MessageFragment's onCreateView calls DialogView directly. It passes isTablet and the three messages, read through delegated properties built from DomainUiUtils.createBooleanFlow and createStringFlow, and turns null messages into empty strings itself. It also passes onPrimaryAction and onNegativeAction. DialogContentLambda's message branch does the same job with the themed pieces: ThemeColors.textColor, the R.string.label_update label, and MessageDialogs.MessageDialog. It expects to read the fragment's state as Lazy fields, calling getValue() on isTablet and the message fields, and it reads messageQueue for close and flowChannel for update. The delegated properties hide the Lazy objects, so that branch cannot use this fragment.

My plan is to keep the same DomainUiUtils factories but store their results as Lazy fields marked @JvmField, not as `by` delegates. The arguments are still read only on first access. The callbacks take the names the shared content reads: flowChannel for the update button and messageQueue for close. I mark them @JvmField as well so they are plain fields. setContent then just invokes DialogContentLambda(this@MessageFragment, 2) with currentComposer and 0.

I could keep DialogView and only adjust the colours. That would duplicate what the shared content already does, and the dialogs would drift apart again. The shared content already maps null messages to "", so I can drop the orEmpty calls here without MessageDialog ever receiving null. isTablet still defaults to false when ARG_IS_TABLET is missing. The timing rule stays the same: flowChannel has to be assigned before the view is composed, because the lambda is captured when setContent runs. I update the KDoc to say PaymentScreenAction sets it.

Renaming the callbacks breaks any caller that assigns onPrimaryAction. PaymentScreenAction and anything else that touches these members needs a look. Code that read isTablet or the messages as plain values now gets a Lazy and must call .value. A test should cover three things. A fragment with no message arguments shows empty strings and the non-tablet layout. A fragment with all arguments shows them in order. An action assigned to flowChannel before the dialog is shown runs when update is tapped.